The Night Shroud test for far mobs only checks that a distant mob has no target after the shroud is used. It never shows that the mob had locked onto the player first, so it cannot tell "dropped the player" apart from "never noticed him". The gaze test should also expect the glowing and exposed effects to read at their full lengths, 10 and 600, when first checked.

Right now shroudMakesFarMobsDropThePlayer builds two mobs with the hunter helper, uses the knife, ticks once, and checks that the near one still targets the player while the far one's target is null. A null target after one tick is weak evidence. The far mob may simply never have acquired the player. I want the mobs to pick the player up on their own, as real zombies do. So I spawn two zombies at 5.5 and 20.5, fetch them through the player's level by id, and tick 5 with the knife in hand. Then I assert the far zombie targets the player. Only after that do I use, tick, and assert that the near one keeps the target and the far one is null. This pins down the drop itself, not just the absence of aggression.

In gazeGlowsThenExposesAndSpendsTheShroud, the expected durations move from 9 to 10 for glowing and from 599 to 600 for exposed. The effects should show their full length at the first status read and not one tick less. This probably depends on when in the tick the effect is applied, which I still need to confirm against the item code. The later assertions stay as they are: no exposure after tick 59, then the sound, the "effects []" status a tick later, and a cooldown of 400.